The balance record screen asks its presenter for records through `loadRecords`, which no longer matches the presenter's API, where this operation is called `loadBalanceRecord`. The screen needs to call it by that name so it builds, and so the first load, refresh and load-more keep working.

In this activity, records are requested in two places. One is the refresh path, which resets `pageNumber` to 1 and asks for page 1 with isRefresh true so `showBalanceRecords` replaces the list, then reloads user info. The other is initial setup, which asks for `pageNumber` with true after wiring the adapter and `BalanceRecordLoadMoreListener`. Both call `loadRecords`. The presenter's method is being renamed to `loadBalanceRecord`, along with several other API names across the module, so these calls stop compiling.

The fix is a straight rename at both call sites, keeping the same arguments. The refresh path keeps casting `e` to `BalanceRecordPresenter`. The load-more listener needs the same rename, and it still advances `pageNumber` before requesting with false. I also need to check for any other caller of the old name. A test should confirm that refresh requests page 1 with true, that initial load uses the current page with true, and that load-more requests the next page with false.